In the seat result screen, two dialog helpers declare a click listener as null and then immediately reassign it on the next line. That redundant null initialisation adds noise and tends to draw static-analysis warnings. The dialogs should look and behave exactly as before, just with cleaner listener setup.

In reTry() a DialogInterface.OnClickListener local is declared as null and then assigned an anonymous class on the very next line. That class's onClick creates a fresh PostTask and executes it with messT. shMess() follows the same pattern with a CloseActivityListener before building an AlertDialog titled "Attention" with a "Close" button. The null assignment never has an effect, since nothing reads the variable before the real assignment. It exists only as clutter, and such dead stores are the sort of thing linters flag.

In reTry() I fold the declaration and initialisation into one statement, so the anonymous listener body stays the same. In shMess() the local is used only once, so I pass new CloseActivityListener() straight to setPositiveButton and drop the variable. Behaviour does not change: the same listener instances are made, though in shMess() only after the builder is created rather than before it, and the dialog title, message, icon and button text stay as they are. No test needs to change. A quick manual check that both dialogs still retry or close is enough.